The user test analysis screen's data binding still expects the old Java performance bean, view model and circle view. The rest of the screen has moved to the Kotlin versions, so the fragment cannot hand its current view model or cumulative result to the layout, and the three performance circles are typed as the old view. The binding for this layout should accept the Kotlin view model and result bean, expose the Kotlin circle views, and show the loading spinner, the systems and subjects sections and the percentage texts exactly as before.

Right now the binding implementation casts in setVariable to CumPerformanceResult and UserTestAnalysisViewModel, and it stores those types in mCumPerformance and mViewModel. The three performance circles at bindings 17, 19 and 21 are cast to PerformanceCircle. In executeBindings it reads the observables as plain fields: viewModel.isSystemsVisible, viewModel.loading and viewModel.isSubjectsVisible. The setters store the value and mark dirty bits, 0x10 for the cumulative result and 0x20 for the view model, and then request a rebind. The 0x20 bit makes the next pass re-read all three observables and move the listeners in slots 0, 1 and 2 onto the new model.

The screen is moving to TestAnalysisViewModelKotlin, CumPerformanceResultKotlin and PerformanceCircleKotlin. The generated binding has to follow. The casts have to name the new types, and so do the setter parameters, the local variables in executeBindings and the constructor casts for the circles. Field access is the bigger problem. A Kotlin property is seen from Java through its getter. So the reads become isSystemsVisible(), isSubjectsVisible() and isLoading(). The last one means the Kotlin property is probably named isLoading and not loading, and I should confirm that against the view model. The values are still ObservableBoolean, because they go straight into updateRegistration. The listener handling in slots 0 to 2 therefore stays as it is.

I could mark the Kotlin properties @JvmField, and then the binding would keep its field reads. I would rather call the getters. That is the normal way to reach a Kotlin property from Java. It also keeps the view model free of annotations that exist only for this binding, and the generator produces getter calls on its own once the layout variable points at the Kotlin class.

One edge case is the correct percentage. In the Kotlin bean, correctPercent is probably a Float, so the local cumPerformanceCorrectPercent has to become a float that starts at 0f. averagePercentage stays an int. The local's name suggests the text is built with String.valueOf. If so, a float would show something like a trailing ".0" where an int showed a whole number. I need to check the layout expression and decide whether that display is acceptable. A null view model or a null result must still fall back to the defaults, so the null checks around each read stay.

The same type swap has to happen in several other places. The sw600dp binding implementation needs it, and so does the abstract UserTestAnalysisFragmentBinding with its @Bindable fields, its public circle fields and its constructor signature. The NCLEX simulation binding needs the new view model type, and its pie chart becomes OverallPerformancePieChartKotlin. The layout XML variable declarations and the custom view tags have to match, or a later regeneration will undo this. The fragment code that calls setViewModel and setCumPerformance needs a look too, so it passes the Kotlin instances.

A test should check that setVariable returns true for BR.viewModel with the Kotlin view model and for BR.cumPerformance with the Kotlin bean, and false for an unrelated id. It should toggle loading, systems visibility and subjects visibility and check that the matching views change visibility and arrow glyphs. It should swap to a second view model and check that the old model's observables no longer trigger rebinds. It should check the rendered correct-percentage and average-percentage strings so that any format change shows up. It should also check that the three circles inflate as the Kotlin view class.